The user agreement and privacy policy links on the login screen open a dedicated agreement screen. The two documents should instead open in the app's general document viewer, which loads a given page under a given title, so all document pages share one screen.

Right now UserAgreementNavListener and PrivacyPolicyNavListener start AgreementActivity with an "agreementType" extra of 1 or 2. AgreementCloseListener holds an AgreementActivity and finishes it when tapped. It also reads AgreementActivity.initMarker only to force that class to initialise, and the value is never used. I want both entry points to launch ExemptionActivity2. For each document, the caller passes a "stringTitle" and a "url". That way ExemptionActivity2 needs no type-to-document mapping of its own.

Once nothing launches AgreementActivity, the close listener has to take an ExemptionActivity2. The initMarker read goes away with it, since its only job was to touch the old class. The onClick path stays the same: checkNotNullParameter, then finish(). I still need to confirm that ExemptionActivity2 creates this listener with itself as the argument, and that it reads exactly the "stringTitle" and "url" keys. A test should check that tapping each link starts ExemptionActivity2 with the matching title and url, and that the close button finishes it.